Several utility and view-model files still import Observable, ObservableList, ObservableSource, PublishSubject and a value holder named ObservableValue from an unclear "unnamed" package. These should resolve to the real RxJava and AndroidX data binding types. The rest of the codebase now uses those types, and these files need to stay consistent with it and keep working with the data binding layer.

This file holds Rx helpers. One is an extension toRx on ObservableValue<T> that wraps get() into an Rx stream. Two others are an ObservableBoolean.toRx and an ObservableList.toRx built on PublishSubject. All the Rx and observable types here come from "unnamed" imports. The view models are switching their observable string and state fields from ObservableValue to androidx.databinding.ObservableField. So this helper has to take ObservableField<T>, or those fields would lose their toRx. I am pointing Observable, ObservableSource and PublishSubject at io.reactivex, and ObservableList at androidx.databinding. I am not touching the other "unnamed" imports such as Completable, Single, Schedulers and CompositeDisposable.

One thing to watch: ObservableField.get() is nullable. The generic toRx { get() } probably still type-checks, but nulls could reach subscribers, and callers that assumed non-null values need a look. Other callers of toRx outside the files I know about also need a look. A test should check that changing an ObservableField through set() emits the new value on its toRx stream, and that ObservableList.toRx still emits the list on each change.